In the event details screen, both "add update" buttons call a presenter method named openComments, even though they open the screen for adding an update. The misleading name makes the code harder to follow and maintain. The method and its related comment should describe what actually happens.

DetailsEventPresenter has a method, openComments, that starts navigation.newsDetailScreen(getContentId()) for a result with request code 345. The fragment wires both getAddFirstUpdateButton and getAddUpdateButton to it. The comment in onActivityResult also says 345 comes from openComments, and that only result code 13 triggers refreshAfterUpdate. So the flow is about adding an update, and the name suggests something else. I am renaming the method to openAddUpdate rather than changing how it navigates. The behavior is already correct; only the name misleads.

The rename touches the method, the comment in onActivityResult, and both click listeners in EventDetailsFragment. I should search the rest of the project for other callers of openComments, and for any interface or mock that declares it, so nothing breaks at compile time. Request code 345, result code 13 and the refresh path stay as they are. A test should check that either add button calls openAddUpdate, and that result 13 on request 345 still refreshes the updates.